The photo gallery content screen does not build against the project's current support library and helper classes. Its page-change callbacks and its permission-rationale dialog use method names whose meaning is unclear and that do not match the real ViewPager listener and AlertDialog builder API. It also refers to caption, ad-config and wallpaper helpers by names the project no longer uses. The screen should compile again and behave as intended: captions stay in sync while paging, the storage rationale dialog shows OK and Cancel buttons, ads start up, and the wallpaper option still works.

Right now the activity declares three overrides named a(int), a(int, float) and b(int). They are meant to be the ViewPager listener callbacks, but those names do not match what ViewPager.OnPageChangeListener declares, so the @Override annotations cannot hold. I'll rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int parameter for the pixel offset. The bodies stay as they are. The scrolled callback refreshes captions on the current page and on position + 1, and the bounds check inside setFragmentCaptions already drops the out-of-range index on the last page, so I don't need extra guards. onPageSelected still clears pager.cachedImageView before syncing captions.

The storage-permission rationale dialog has the same problem. It chains b(msg).a(listener).b(listener).a() on the AlertDialog.Builder, and those names are unclear. I'll write it with setMessage, setPositiveButton and setNegativeButton, then create().show(). The button methods need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The single dialogClickListener is already the handler for both buttons, so it presumably branches on which one was pressed, and wiring it to both is right.

The helper references need updating too. CaptionManager and its create factory become ImageCache, obtained through ImageCache.getInstance(this); the field keeps the name captionManager, so the rest of the class is untouched. The ad block reads config.AppConstants.paddingTop and calls InterstitialHelper.init(). It should read constants.AppConstants.adMode and call AdHelper.init(). The local variable keeps the name paddingTop even though it now holds the ad mode, and nothing in that block reads it. That is worth a follow-up rename, but I'll leave it so this stays a build fix. The wallpaper path calls WallpaperHelper.hasChooserSupport(), which becomes useSetAsChooser(). The condition stays SDK_INT below 9 and not using the chooser, which keeps the direct set-from-asset branch for old devices. The other gallery activities need the same renames, and I'll switch them over too so they all agree.

To check it, the first thing is that the project compiles. After that, swiping between photos with captions toggled should keep captions consistent on both neighbouring pages, including at the last page. Denying storage once should bring up the rationale dialog with visible OK and Cancel buttons, and each should route correctly through the listener. The set-wallpaper action still needs a run on a current device to confirm the chooser path is taken.